PatientAdapter is hard to read because of its cryptic local variable names. Names like s_split, r_arr, ser, srl, dt, sp and sd say nothing about what they hold, so anyone changing the symptom display, the remedy triples or the row binding has to trace each value back to where it came from. I'd like these locals renamed to descriptive names so the code explains itself. Behaviour must not change at all: same splitting, same grouping in threes, same numbering, same fallback text for missing paid or due values.

The adapter builds three kinds of text. The symptom string is split on labels.get(0) into s_split. Each piece is split again on labels.get(57), and part 0 or part 1 is taken depending on whether language equals labels.get(49). The remedies string is split on labels.get(0) with a limit of -1 into r_arr. It is walked in steps of three, and a running counter ser numbers each appended entry. The row view binding uses srl, dt, sp and sd for the serial TextView, the visit date TextView, the paid value and the due value. None of this is wrong. The names simply hide intent, and that is the whole problem.

The fix is a pure rename of locals. I'll call s_split entries, r_arr fields, ser serial, srl serial, dt visitDate, sp paidAmount and sd dueAmount. Using serial twice is fine because the remedy counter and the serial TextView live in different methods. I'm leaving temp_r, temp_s and temp_d alone. They are read right next to the comment that says the group is remedy plus two values. I can't say for certain what the second and third values mean from this code, so a confident rename there could mislead. The view IDs and the labels.get indices stay exactly as they are, because renaming resources or touching the label table would reach beyond this file and beyond the intent.

The other option the code suggests is a bigger cleanup. That could mean pulling the two near-identical symptom loops into one loop with a computed index, or replacing the manual triple loop with something more structured. I'm not doing that here. Merging the loops would change where an ArrayIndexOutOfBounds happens if a piece lacks the labels.get(57) separator in the non-default language. It is a small but real behavioural difference, and it deserves its own change. Keeping this to renames means reviewers can check it mechanically.

The edge cases the comments describe must survive untouched. The -1 split limit keeps trailing empty fields so the triples stay aligned. The guard fields.length > i + 2 skips a short trailing group, so seven fields still give two entries. The numbering increments only inside that guard, so it stays sequential. When paid or due is null, the text still falls back to labels.get(366) before formatting with labels.get(216) and labels.get(217). I need to make sure every old name gets replaced within its scope, including the builder.append(serial) call and the serial += 1 increment, so nothing falls through to a stale identifier.

Nothing outside these methods should reference the renamed locals, since they are method-scoped. The compiler will confirm that. No other file needs to change, though it's worth a quick look to make sure nothing else in the class declares a field with one of the new names that a local would now shadow.

A test should pin down output before and after. It should check that a symptom string produces the same display text in both languages, and that a remedies string of seven fields yields exactly two numbered entries, 1 and 2. It should check that a trailing empty field is counted, and that a row with a null paid or due value shows the labels.get(366) text. If those outputs match byte for byte, the rename is safe to merge.